The helper class that packs and unpacks two floats in a long has grown many names for the same operation. Packing goes through pack, create and packSize. Reading the second float goes through getHeight, getSecondFloat and getHighFloat. Callers across the renderers use whichever they find first, which makes the code hard to read and search. We want one consistent name for each operation across the codebase, with no change in behavior.

In this WMF renderer, FloatUtil.pack builds the 1000x1000 playback frame, and FloatUtil.getHeight reads the height from format.getSize() and from imageSize. In other renderers the same jobs go through create, packSize, getSecondFloat and getHighFloat, and there is also an isEmptyPacked check. I plan to settle on packFloats for packing and unpackY for reading the high float. These names describe the layout, with X in the low 32 bits and Y in the high 32 bits. They do not imply a meaning like width or height, which would be wrong for positions and scale pairs. The low float is still read inline with Float.intBitsToFloat((int) v), so I leave those expressions alone.

The pure rename has to reach every caller of the old names, including fully qualified uses such as ShapeTextLayout2 and ShapeConverter4, and the FixedPoint point packers used in GradientLayout. It is probably safest to confirm that the old helpers all had the same bit layout before merging them. Otherwise a silent swap of X and Y could slip in. A test should pack a pair with distinct values, such as (3, 7), and check that unpackY returns 7 and the low half returns 3. It should also check that the WMF scale still divides the format height by bounds.getHeight().